The navigation code still refers to Conductor's router through the unclear name `g_2`, here and in many sibling classes. That makes the navigation paths hard to read and hard to check against the library's documented API. Every use should refer to Conductor's real `Router` type, with behaviour left exactly as it is.

BridgeTask imports `com.bluelinelabs.conductor.g_2` and, in case 3, stores the result of `bridge.getRouter()` in a `g_2` local. If that local is non-null it hands it to `openCurrentService`. The routing logic is fine. The problem is that the type name is opaque, while the library's public class is `Router`. I could leave BridgeTask alone and only fix the declarations, but a per-file alias doesn't exist in Java. Once `getRouter()` returns `Router`, a stale `g_2` local would probably no longer compile. So the import and the local type change together.

The return types of the `getRouter()` methods that feed these tasks change as well: the ones on ArticleHtmlController, the PelriDorDialog JsBridge and TrialPresenter. So do the sibling tasks such as IssueTask and DocumentTask. Where code reached into the router's internals, as ScreenClickListener does with `b.contains`/`b.add`, the public `addChangeListener` should take that over. I still need to confirm it de-duplicates listeners the same way. The null guard in case 3 stays. A test should check that case 3 does nothing when there is no router and calls `openCurrentService` with the router when one exists.